Several Android screens and widgets set colors, layout sizes and resource IDs with bare integer literals such as 0, -1 or large numeric IDs. These are hard to read and easy to break. They should use the named constants and R references that say what they mean, with behaviour unchanged.

In the night-market timeleft view holder, findView sets the layout's background with setBackgroundColor(0). A nearby comment explains that this means transparent, but the literal itself says nothing. Color.TRANSPARENT is the same ARGB value, so switching to it makes the intent plain and leaves rendering as it is. The only extra work is importing android.graphics.Color. The padding call next to it already uses ScreenUtils.dpToPx, so it stays as it is.

The same cleanup runs across the other classes. Bare -1 and -16777216 become Color.WHITE and Color.BLACK, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and numeric layout, style and color IDs become R references. A few misleading method names also get clearer ones. Each replacement has to equal the old value exactly, so nothing should look different. A test or visual check only needs to confirm that the holder's background is still transparent and its padding unchanged.